The track-metadata callback bound to an audio item in Audio112418 no longer matches the renamed callback interface and method of RemoteTrackInfoTask. It needs to follow that interface again so the project builds. Live-stream metadata must still reach the owner's track-info display.

Right now Audio112418$16 implements RemoteTrackInfoTask.Listener and overrides onMetadata. That method passes the ShoutcastMetadata, together with the AudioItem it is bound to, straight to owner.showTrackInfo. The interface in RemoteTrackInfoTask is being renamed, and so is its method, along with a wider set of renames in this area. Audio112418$17, for example, moves to AudioInfoListener and onInfoLoaded. Until this class follows, it fails to compile. The @Override annotation turns any missed method name into a build error rather than a silent non-call. I am only switching it to the new interface and method name. I am not keeping the old interface as an alias or adapter, because that would leave two names for one contract.

The body, the bound item and the owner stay the same. Null metadata is forwarded just as before, and the class comment about error codes -3 and -1 stays as it is. I still need to check that showTrackInfo in Audio112418 can be reached from this class. A test should pin down that firing the task's callback calls showTrackInfo with the bound item and the exact metadata, null included.